When a playback has only a desktop stream and no camera video, the play-quality report sends the wrong source URL. It reports the main video view's path, not the desktop stream that is actually playing. The report should name the stream that is playing, so the play statistics show what viewers really watched.

Today the state callback in the video presenter always passes videoImplPre.getVideoView().getVideoPath() to QualityStatistical.startSendStatistical. It ignores whether the presenter is in desktop mode. So a desktop-only playback reports the camera view's path, which is probably empty. The callback also dereferences owner.get() before any null check. The plan is to return early when the presenter has been collected, and to pick the view by mode: the video view when mode is 0, otherwise desktopView. Choosing by the mode the callback already uses is simpler than tracking the playing URL separately.

For the test, I stop any statistics already sending so an earlier report doesn't leak in. Then I set up a playback with only a "desktop" media entry, start it, and wait until the stats server's play endpoint receives a request whose srcUrl is that desktop file. The test should check the exact URL, not only that some report arrived.